Validation alerts on several forms (a dynamic registration form and others) are produced through DBNew.getErrorMessage2. These forms should show their blank-field and terms-and-conditions errors through the standard DBNew.getErrorMessage lookup instead, so all screens report validation errors in the same way.

Here, when exactly one required field is blank (allblankcount == 1), the form shows an alert built from DBNew.getErrorMessage2(blankMessage, languageCode) and then focuses the field. When the terms box is not accepted, it shows DBNew.getErrorMessage2(termsandconditionstring, languageCode). Other fragments use the same pattern: the login-problem comment check, add-account, change-password, notification settings and the card-number checks. I want every one of them on getErrorMessage with the same key and languageCode. I am swapping only the call so the alert flow, focus handling and early returns stay as they are. I am not rewriting the messages locally.

Before I switch, I need to confirm that getErrorMessage accepts every key form passed here: raw resource strings, ML_ keys, and values from getMultiLingual. It is probably worth checking whether getErrorMessage2 still has callers in the files I am not changing, and removing it only if none remain. A test should check that the single-blank and unchecked-terms cases show the getErrorMessage text for the active language.